In the birthdate bottom sheet, any year, month or day the user has scrolled to but not yet saved is lost whenever the sheet resumes, for example after switching apps and coming back. The pickers jump back to the stored birthday or the default date. The unsaved selection should survive a resume.

Right now onResume sets called to true and then calls setupPickers, which rebuilds the three pickers. The year, month and day pickers are the NumberPickers held in binding.footerText, binding.extraView and binding.progressBar. Rebuilding them probably resets each value to the stored birthday or defaultDate, which is why unsaved scrolling is discarded. I'd rather not change setupPickers itself, since onCreateView also relies on it to set the initial values. So in onResume I read the three current values first, let setupPickers rebuild, and then write the held values back. On first show, onResume runs after the call in onCreateView, so the values I read there are the ones setupPickers just set, and restoring them changes nothing.

One edge case needs a look: if setupPickers changes the day picker's range from the current year and month, the held day could fall outside the new range. Order matters too. Restoring year and month before day gives the range a chance to settle, provided listeners adjust it. A test should scroll all three pickers, trigger a resume, and check that each value is unchanged.